The letter gallery screen no longer builds against the current message codec. It still reads the paid flag and price through key names the codec no longer exposes, and it uses local cover and video path fields the video info type no longer has. On top of that, it unpacks the video card JSON by hand, field by field, so it can drift from how chat messages read the same payload. The gallery should build again, and it should read image and video messages exactly as the message codec does, so previews show the same data as in chat.

Right now the gallery adapter turns each letter item into a fragment. For image items it parses a nested JSON string and fills a parsed image message, including isPaid and price, which it reads through MessageJsonCodec.KEY_PAID and KEY_PRICE. For video items it builds a JSONObject from the nested data string and copies type, vid, duration, localCoverPath, localVideoPath, coverUrl, videoUrl, price and paid one by one, using the codec's KEY_* constants. Then, in two places, when the item's sendState is 0, it prefers the local cover and video files if they exist on disk, and it prefixes the local video path through KeyedValueHelpers.appendValue.

The codec has moved on. Its key names are now keyPaid and keyPrice. It also owns parsing of the normal video card through parseNormalVidInfo, and the video info fields are now coverPath and videoPath. The old references therefore break the build. Even if they compiled, the hand-written parse would be a second copy of logic that belongs to the codec.

For the image branch I keep the inline parse and only swap to keyPaid and keyPrice. The other image fields use keys built locally, and nothing in the codec offers a ready image parser I would want to pull in here. For the video branch I replace the whole field-by-field block with one call to MessageJsonCodec.parseNormalVidInfo(data) and assign the result to parsed and then to vidInfo. That is better than renaming each constant and field in place, because renaming keeps the duplication that caused the drift, and any new field added to the codec would be missed again. I leave a short comment saying the result is the video card as the codec reads it.

There are edge cases to check. The surrounding try still catches JSONException, so the call has to throw that or nothing. I need to confirm its signature. I also need to know whether parseNormalVidInfo can return null. The old code always had a non-null parsed object, and later code dereferences vidInfo.videoUrl, coverPath and videoPath. Beyond that, optString never returns null, so new File(localCoverPath) was always safe to construct. If the codec leaves coverPath or videoPath null when the key is absent, new File would throw. So I should look at how the codec fills those fields, and guard with TextUtils.isEmpty if needed. The empty-data case stays the same, because the parse only runs when the data string is not empty.

Both places that resolve local paths have to move to coverPath and videoPath. That means the lazily parsed branch and the branch where vidInfo is already set. The logic stays the same: use the local cover if the file exists, and use the prefixed local video path if the file exists, otherwise keep the URLs. No other files need touching, since the codec already has the new names.

A test should feed a video item whose nested JSON holds cover and video URLs plus local paths. It should assert that the fragment gets the URLs when sendState is not 0, and also when the local files are missing. With sendState 0 and files present, it should get the local cover and the prefixed local video. An image item marked paid with a price should come out with isPaid true and the right price. A malformed data string should still be caught without crashing the gallery.